Several members in the app's activities and adapters have misspelled or misleading names. In the login screen, the view that opens the key-request screen is called mRegiest, and the click listeners are spelled "Clic". Similar typos appear in other screens and adapters. The names make the code harder to read and search. They should be spelled correctly and describe what each member does, with no change in behaviour.

In LoginActivity, onCreate looks up R.id.getting_key, stores it in mRegiest, and attaches mGettingKeyClicListener. That listener opens GettingKeyActivity. It does not register anything, so the field name is wrong as well as misspelled. The submit button uses mSubmitClicListener, which calls startGetData(0). I'm renaming mRegiest to mGettingKey so it matches the view id and its listener. I'm also fixing "Clic" to "Click" in both listener names. Nothing about the wiring changes: the same views get the same listeners, and they do the same work.

These are private members, so within this file I only need to update the declaration and the places that use it in onCreate. The same cleanup touches sibling classes with the same kind of typo: mSumbit…, mTimeOnc…, mPullDownlick…, mListViewView, mData where a date is meant, mLineraLayout, and stringtoBitmap. Each of those needs every reference updated together, or the build breaks. I also need to check whether any other file, layout, or reflection-based code refers to these names. No behavioural test applies; a clean compile, plus a quick manual tap on submit and on getting-key, is what confirms it.